The result handlers in our activities and fragments switch on bare numbers like 100328 or 10013 to recognise which request replied. Nobody can tell which endpoint a number means, and a typo or a changed code silently breaks dispatch. The handlers should name the request they handle.

In this activity, result switches on the method code, and the goods-list reply is matched by the literal 100328. The GoodsListBean parsing and the null check for an empty reply stay as they are. Only the case label is the problem. The number appears nowhere near the request that produces it, so a reader has to hunt through the http package to learn it means the goods list. The same pattern repeats in HotBuyActivity, HotBuyFragment, the property and community screens and the forum fragment.

I am replacing each literal with the named constant in HttpStaticApi, here HTTP_GOODSLIST, and importing that class. I am not introducing a new enum, because the request side already passes these ints. The constant must hold exactly 100328, and it must stay a compile-time constant so it remains a legal case label. I still need to check that. A test, or a careful compare, should confirm that each replaced code equals its old number, so dispatch behaviour does not change.